The dashboard block lookups by category and by block id return a nullable block inside a successful result. Every caller must therefore handle both a failure and an empty success. Make these lookups return a definite block whenever they succeed, matching the underlying block repository.

In DashboardBlockWithWidgetsRepository, getItemByCategorySortedByPositionIndex and getItemByBlockIdSortedByPositionIndex both return Either<Failure, DashboardBlock?>. Callers end up checking for a null Right on top of a Left. DashboardBlockRepository's getItemByCategoryCode and getItemByBlockId are moving to non-null entities at the same time. So the widgets layer should drop the nullable too, rather than keep wrapping a value that can no longer be null. A missing block probably needs to reach callers as a Failure instead of null, and I need to confirm the implementations do that.

Once the nullable is gone, the implementation and the callers that branch on null need updating. So does any mapping that turns a missing entity into null. The KDoc above these methods still talks about a null Right meaning no match, so it needs rewording. Tests should check that an unknown category and an unknown block id each give a Left, and that a match gives a Right with the block's widgets sorted by position index.